The XML attribute escaping for settings values (the ampersand, quote and angle-bracket replacements) is written out inline in more than one settings model. The copies could drift apart and produce inconsistent saved XML. One shared escaping routine should be used by both the 3D viewer and the 3D explorer settings serialization.

Right now the viewer settings model escapes each mime-type value inline with a chain of replace calls on &, ", < and >. The explorer settings model repeats the same chain when it writes each Sharing Path attribute. I'll pull that chain into a public static helper on the viewer settings model, since the explorer model can import it without trouble, and call it from both places. Ampersand has to stay first in the chain or the entities it produces would be double-escaped. Single quotes aren't touched, which is fine because both writers quote attributes with double quotes. The helper doesn't handle null, same as the inline code it replaces.

A test should feed a value containing all four characters, including an existing "&amp;", and check the exact output. It should also check that both getXMLDatas outputs are unchanged. Separately, LocalFileTreeModel's parent lookup gets simplified to use getChildren(_root). I still need to check that this returns the same shared paths as before.